The login-lost server code 25013 is written as a bare number in MsgPresenter's replyLocation failure handler, and in the same way in several other presenters and screens. The meaning should be clear where it is checked, and one shared definition should be used everywhere so the copies cannot drift apart.

Right now the replyLocation failure callback in MsgPresenter compares pE.getCode() against the literal 25013. It shows the no-data state through mView.noData("replyLocation") for every other code, and it logs every failure. The same literal also appears in InitPresenter, SettingActivity, ShopActivity, HomeRecommendFragment and UserCenterPlayedPresenter, and nothing ties these copies together. I'm adding a named constant, HttpCode.LOGIN_LOSE, in com.component.network so every site refers to one value. Giving each class its own private constant would still leave several sources for the same value.

Behaviour has to stay exactly the same. The constant must equal 25013, and the != comparison stays in place, so only the literal changes. The other sites get the same treatment. In InitPresenter I leave 11003 alone, because it is a different code. Whether or not the constant is a compile-time int, the Kotlin when branch should still work, because when branches accept any expression. A test should check that a 25013 failure skips noData and any other code still calls it.